The SNS login view model declares its empty error handler with an app-specific callback type, but the value comes from RxJava's empty consumer. The declared type should match what RxJava actually returns, so the file type-checks and reads consistently with other view models.

In the SnsLoginViewModel constructor, errorCallback is typed as app.data.ActionCallback. It is assigned from io.reactivex.internal.functions.Functions.emptyConsumer(), which yields an RxJava Consumer. Unless ActionCallback happens to be a supertype of that, the assignment does not type-check. Even if it does, the declared type misstates what the value is. The neighbouring completeAction is already typed as RxJava's Action. I will declare errorCallback as io.reactivex.functions.Consumer and replace the ActionCallback import with that one. Casting the result, or wrapping it in an adapter, would only hide the mismatch.

The same pattern recurs in the mine, wallet, search-hint and book-index view models and in two payment classes, and they get the same change. Once the edits are done, I still need to check whether anything in this file still references ActionCallback. The subscription only uses doOnNext(listConsumer).subscribe(), so errorCallback is probably unused, and behaviour should not change. The main thing to confirm is that the module compiles, plus a test that listResults still receives each emitted migration list.